On the profit/loss, purchase order and sales order report screens, opening a second details view stacks it on the first. Pressing Back then hides the whole details area, when it should only drop the latest details and show the earlier ones again. Users lose their place.

Today each report activity's onBackPressed hides the details container whenever the report fragment is visible, and then calls super to pop the back stack. That is right when only one details fragment is stacked. When several are stacked, the pop brings back the earlier details fragment, but its container has already been set to GONE. So the user sees nothing. The fix is to hide the container only when the back stack holds at most one entry, checked with getBackStackEntryCount() <= 1. With more entries, the pop alone shows the earlier details. I am keeping super's handling rather than popping by hand, so that an empty stack still finishes the activity.

The same guard goes into ProfitLossReportActivity, PurchaseOrderReportActivity and SalesOrderReportActivity. In AccountingJobsTest, I open income details, stack total purchases details on top, and press Back. The test then asserts that the container is VISIBLE and the income rows are listed again. Robolectric's onBackPressed only finishes the activity, so the test pops the stack itself to match what the platform does.